In XSLStylesheet, the lookup accessors getKey and getOutput store the fetched value in a local variable only to return it on the next line. This adds noise a static-analysis tool would flag. They should return the lookup result directly, with no change in behaviour.

getKey looks up keyName in keyHashtable, casts the result to XSLKey, assigns it to a local named key, and returns that local. getOutput does the same with outputSet and a local xslOutput. The locals add nothing. They are never inspected, logged or changed, so each pair of lines folds into a single return of the cast lookup. I keep the explicit casts because the maps are probably raw, untyped collections. Switching them to generics would touch their declarations and every other use, which is more than this cleanup needs.

Behaviour stays the same. A missing entry still yields null. A wrong-typed value still throws ClassCastException at the same point. No callers need updating because the signatures and package-private visibility don't change. getOutput2 and other neighbouring accessors may have the same pattern, so they're worth a glance. No new test is needed, but existing tests of key and output lookup should still pass, including a lookup for an unregistered name returning null.